Incoming QATCH debit files are already split into their debits, and each debit's positive acknowledgement ends up on EgachBatchable. Nothing sends those acknowledgements back to QATCH, so the sender never gets a status report for its file. What is wanted is an outgoing QATCH status file. On the scheduler's command, it should gather the acknowledgements of one received file, grouped by that file's message id, write them out as a single pacs.002.001.02 file, and move them on to EgachBatched. An end-to-end server test should prove the whole round trip works.

Today the server test for the incoming QATCH file sets up an inbound profile with QatchInitiatorCommand and drops a pacs.003.001.01 file with two transactions. It then checks that two positive acknowledgements reach EgachBatchable, each with ORIGINALTRANSACTIONID set to QA27-TX-1 or QA27-TX-2 and a TRNO ending in -ACSP. That is where the flow stops. The acknowledgements sit on EgachBatchable and no outgoing file is produced for QATCH.

To batch them per received file, the outgoing side needs a key shared by the acknowledgements of one file. GeneratePositiveAcknowledgementFilter already records the source transaction id as ORIGINALTRANSACTIONID, but it does not carry the debit's batch message id. I plan to set ORIGINALBATCHMESSAGEID on the status message from origBatchMsgId, so the status file can group on it. I prefer this to grouping on the batch file id or on queue arrival order. The message id is the value the pacs.002 response refers back to, and it keeps acknowledgements from two incoming files apart even if they sit on the queue together.

The outgoing file is configured as a new profile. It has direction "O", format ISO20022_Status_02, source node EgachBatchable, target EgachBatched, and file name Q27ST000001.xml in TEMP. It reuses QatchInitiatorCommand and the existing schedule helper with service type "QATCH". For this to work, QATCH must be a registered network identifier, the same way EGACH is. The setup currently deletes and inserts only the EGACH row in CSMIDENTIFIER. I will widen both statements so QATCH is registered too, and update the comment that names the identifiers. The identifiers are registered when the main context starts, so this setup step has to run before that, just as the EGACH one already does.

Cleanup has to cover the new profile id, 27205, as QATCH_STATUS_PROFILE_ID. Otherwise a rerun would find stale BATCHFILE, BATCHFILEAUDITS and FILEACTTRANSFERPROFILE rows. I will add a fifth placeholder to each of the three deletes. The SERVICETYPE_COMMAND_MAPPING cleanup already removes both EGACH and QATCH, so it needs no change.

For the test, I will extend the existing incoming-file test rather than write a separate one, because the status file depends on the acknowledgements that test produces. I will rename it to say the file is also acknowledged in a status file, and extend its javadoc. After scheduling, it polls for the file up to 60 times at 500 ms. It then reads the file as UTF-8 and asserts that it contains pacs.002.001.02 and OrgnlTxId elements for both QA27-TX-1 and QA27-TX-2. That pins down both the format and the fact that both acknowledgements landed in one file. Then it polls up to 60 times while -ACSP messages remain on EgachBatchable, and asserts that exactly two sit on EgachBatched. That checks the acknowledgements reached EgachBatched rather than were lost.

There is one edge to watch. If the file never appears, reading it fails with an I/O error rather than a clear assertion. That is acceptable for a server test. Checking for exactly two on EgachBatched also relies on the cleanup removing messages left by earlier runs, which probably already happens for this queue but is worth confirming. The OrgnlTxId checks match the element text with its closing bracket, so a partial id cannot match by accident.